The premium test that checks nothing is ordered without a billing service presses the Buy control by calling its click handler directly. That passes even if Buy is off screen, clipped or covered on a real phone. I want the test to act like a buyer: on a phone-sized screen, scroll the page up with a finger, then tap Buy where it is actually drawn.

Today withoutABillingServiceNothingIsOrdered calls performClick on innerBuyButton. That goes straight to the listener. It ignores layout, screen size and scrolling, so it only shows that a handler exists, not that a user can reach it. I'll pin the test to a phone configuration through @Config with the shared PHONE qualifier string from AppTestBase. Then I'll send real MotionEvents to the window's decor view: a down at y 1100, moves every 100 pixels up to 200, and an up. After that, tap sends a down and up at the centre of pBuyTextView. I use dispatched touches, not a scrollTo call, so whatever scroll container the page uses has to handle the gesture itself.

The check that matters is inside tap. It asserts that the text's full laid-out height fits inside the view and that the view lies within the root's height. If Buy is clipped or still below the fold after the swipe, the test fails with "not shown whole" instead of passing quietly. I target the text view and not innerBuyButton because the touch lands on whatever is drawn there. I probably still need to confirm that the tap reaches the buy handler through that view's parent. The assertions stay the same: the billing-unavailable toast appears and no intent sender request is made.